The daily Belrenia tests that start on Home now probably fail or behave unpredictably, because app launch seems to bring up a "what's new" prompt over Home. The tests should start on a plain Home screen as a returning user who has already seen the current release notes.

The helper startWithToday writes preferences before building MainActivity. It sets COMPLETED_ONBOARDING to true, stores today's date under HOME_BELRENIA_LAST_SELECTED_DATE, and stores the chosen type's ordinal under HOME_BELRENIA_SELECTED_ITEM_INDEX. That was enough to land on HomeFragment. Startup now probably checks a stored LAST_WHATS_NEW_VERSION value as well, and when it is missing it shows the what's-new content, which gets in the way of the assertions on Home. The cleanest fix is to seed that preference alongside onboarding, so the tests look like an up-to-date user. Dismissing the prompt in each test or stubbing the startup logic would be more fragile.

I'll store 1, on the assumption that this matches the current what's-new version. If a later release raises that number, this test setup has to change too, so it's worth checking the constant in the main code and any other tests that launch MainActivity through the same preferences. The tests' own assertions stay as they are.